SearchHistoryModelFactory, like the other model and presenter factories, types its repository-manager provider as `com.jess.arms.b.f`. That name is unclear and does not say what the dependency is. The factories should take a provider of the framework's `com.jess.arms.integration.IRepositoryManager` instead. The wiring would then name the real repository manager interface and match across every model and presenter factory.

Right now SearchHistoryModelFactory keeps a `Provider<com.jess.arms.b.f>` field for the repository manager. Both its constructor and the static `create` accept that same type. Gson and Application come in through their own providers, which I leave as they are. MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the order presenter factories all have the same shape. So I am changing the repository-manager type in all of them, not patching one file and leaving the wiring inconsistent.

In this class, three places carry the type: the field, the constructor parameter and the `create` parameter. I switch each to `Provider<com.jess.arms.integration.IRepositoryManager>`. I keep the fully qualified name instead of adding an import, to match how the sibling factories spell it. Nothing else in the signatures changes, and the parameter order stays the same. The constructor still guards its inputs only with asserts, so without assertions enabled a null provider is still stored unchecked. I am not changing that here.

Anything that builds these factories with a `com.jess.arms.b.f` provider will stop compiling. The component or module that supplies the repository manager probably needs a look to make sure it exposes an `IRepositoryManager` provider. The main check is that the project compiles. A test should then confirm that a factory built from an `IRepositoryManager` provider hands back a SearchHistoryModel.